The device display tests no longer match how the app opens a camera. For an SDK camera, the list row shows a "more camera" area, and that is what the user taps to open the live picture. The tests still tap the device image. The display also only offers its PTZ pad for cameras that can turn, and the list never marks a camera as one that turns. So the PTZ part of the talk-and-preset test cannot reach the pad. The tests should open the display the way a user does, and they should exercise PTZ on a camera that supports it.

Right now the test's `open()` helper does several things. It switches to local mode on Wi‑Fi, grants audio and storage permissions, opens `MainActivity` and adds the camera "IPHSDK1005". It then taps `iv_device_img` in the first row and opens `DeviceDisplayActivity` from the next started intent. Last, it waits until the `JAGLDisplay` render has a shown picture. Both tests call it with no arguments. The second test then presses `display_ptz_up_fl` straight away, as if the PTZ controls were always on screen.

That no longer holds, for two reasons. An SDK camera's row shows `ll_more_camera`, and that is the tap that leads to the display, so the image is the wrong target. The display also decides whether to offer PTZ from `support_ptz`. The list does not set that extra, so a camera opened from the list is treated as one that does not turn. The PTZ pad would then never be offered, and the up button and preset dialogs would not behave as the test expects.

I'll give `open` a boolean `ptz` parameter. It will put `support_ptz` onto the intent taken from `getNextStartedActivity()` before handing that intent to `screens.open`. The other choice would be to make the list or the fake SDK camera report PTZ support. But that is app behaviour I should not change just to suit a test, and the comment should say plainly that the list does not set it. Setting the extra in the test keeps the real launch path and only adds the capability a turning camera would have. The screenshot-and-record test passes `false`, because it does not care about PTZ. The talk/PTZ test passes `true`.

With PTZ offered, the pad is probably not visible by default. It likely replaces the bottom bars only after the user picks the PTZ mode. So before touching `display_ptz_up_fl`, the test taps `display_bottom_mode_two_layer_three_fl` to bring up the pad. After the preset loop (set preset 3 with `dialog_right_btn`, then go to it with `dialog_middle_btn`), the pad is still covering the bars. The talk button `display_bottom_mode_two_layer_two_fl` probably cannot be reached until the test leaves PTZ. So it taps `display_ptz_back_fl` first. I still need to check that the back control restores the bars in the same frame layout.

The tests should pin down a few things. Tapping `ll_more_camera` starts the display, and the picture is 176 by 144. With `support_ptz` set, the PTZ mode button brings up a pad whose up button and preset dialogs work, and every dialog closes after its button is tapped. After leaving PTZ, talk still yields exactly three camera answers. The screenshot test should be unaffected apart from the new way of opening the display.